In MultiModeAnimatorListener, the bottom-sheet and side-sheet hide branches pass a bare 5 to the behavior's state setter. Readers can't tell that this means "hidden" without looking it up. The calls should name the hidden state explicitly, with the behavior left exactly as it is.

In case 2, the listener casts the target to BottomSheetBehavior and calls L(5). In case 10, it casts to SideSheetBehavior and calls x(5). Each branch then re-requests layout on the view in the behavior's Reference field, but only if that field is non-null and still holds a view. The names L and x are unclear on their own, and the literal 5 gives no hint that the intent is to hide the sheet. Both classes probably define STATE_HIDDEN as 5, but I still need to confirm that each class has that constant and that it is reachable from here before I rely on it.

The fix is to use each behavior's own STATE_HIDDEN constant in its own branch, not one shared local constant. That keeps each call tied to the class whose state machine it drives, even if the two values ever differ. This is a readability change only, so the null check and requestLayout stay untouched. A test should confirm that after each animation ends, the sheet reports the hidden state.